When image upload fails while sending VIP feedback, the loading tip dialog stays on screen, so the "图片上传失败" message appears on top of a spinner that never goes away. The loading indicator should close on that failure so the user can see the error and try again.

In VipFeedbackActivity's upload callback, a non-null paths result goes on to submitContact, which probably handles the tip dialog later. When paths is null, the callback only calls showTipFor on the topBar with "图片上传失败". Nothing on that branch closes the loading dialog that was probably shown when the submit started, so the spinner stays on screen behind the error.

My fix is to call dismissTipDialog on the null branch, just before showTipFor. Keeping it on the failure branch only leaves the success path as it is, since submitContact should manage the dialog once the contact request finishes. I still need to check that submitContact dismisses it on its own success and error paths. A test should force the upload to return null and then check two things: the tip dialog is gone, and the failure message appears.